The app's navigation host is out of step with the rest of the UI. The translucent overlays for the RestaurantDark and PremiumLight looks are supposed to appear over the current screen when that look is chosen, but the host reads its theme and its strings from sources that the activity's theme root probably does not provide. It also still points at packages and helper classes that other screens have moved away from. The host should follow the look the user actually picked, use the same strings as the other screens, and build cleanly alongside them.

Today `AppNavGraph` gets its look by reading `ThemeLocals.LocalAppTheme` as an `AppTheme` and comparing it with `AppTheme.RestaurantDark` and `AppTheme.PremiumLight`. It gets its strings from `StringsLocals.LocalStrings`. The activity's theme root, `RootScreen.AppTheme`, provides something else. It turns the stored theme name into a `ThemeStyle` and provides it under `AdaptiveColorsHolder.localAdaptiveColors`. So the value the host reads is probably never the one the root sets. If the old local only falls back to a default, neither overlay ever shows, whatever the user picked. The strings are in the same position: the other screens already read `AppStrings` from `DefaultStore.instance`.

I'll point the host at the locals that really get provided. The theme becomes `ThemeStyle` read from `AdaptiveColorsHolder.localAdaptiveColors`, and the two flags compare against `ThemeStyle.RestaurantDark` and `ThemeStyle.PremiumLight`. The strings handed to the graph builder come from `DefaultStore.instance`. I could instead have the root provide the old `LocalAppTheme` as well. I'd rather not, because that leaves two places that say what the current look is, and they can drift apart. `ThemeStyle` already has exactly the three looks the overlays care about.

Edge cases. `ThemeStyle.fromName` ignores case, so "restaurant" gives `Restaurant`, and it falls back to `Restaurant` for any unknown name. An unexpected stored value therefore shows no overlay, which is what should happen. The route rules stay as they are. The dark overlay still needs only a non-null route. The premium overlay still needs a route that is neither public nor owner_dashboard. I'm not touching the `contains()` check or the `AnimatedVisibility` calls that use `NavGraphOverlays.darkThemeOverlay` and `premiumThemeOverlay`.

The rest of the file has to match what now exists elsewhere. The composer helper classes `d1_2` and `h1_2` are imported from `p0` rather than `app.flow3`, as in the other screens. The lambda holders the host uses are renamed to the names they have now:
- `SharedNavLambda` becomes `StateResetReducer`.
- `NavLambda` becomes `NavGraphLambda`.
- `TransitionLambda` becomes `ComposableLambda`.
- `AppNavGraphBuilder` becomes `NavHostLambda`.
- `RecomposeLambda` becomes `BinaryLambda`.

Each holder chooses its body by case index. I still need to check that every index keeps its meaning under the new class:
- 13, 16, 27 and 8 for the `NavHost` enter and exit transitions.
- 0 for the graph builder.
- 0 for the recompose scope.
- every index passed in `navigateToTab`.

A mismatch there would compile fine but attach the wrong nav options to a route.

Other files need the same treatment, and the change touches them too:
- imports move from `app.flow3` to `p0`;
- `lb.Function*` becomes `kotlin.jvm.functions`;
- `bc.e_2` becomes `kotlinx.coroutines.CoroutineScope`;
- one Kotlin file gets import aliases.

I'll also check whether anything still refers to `StringsLocals`, `ThemeLocals` or `AppTheme` after this, so the old locals can be dropped rather than left half-used.

For tests, I want to pin these cases:
- With the theme name "RestaurantDark" and a non-null route, `showDarkOverlay` is true and `showPremiumOverlay` is false.
- With "PremiumLight" on a non-public route other than owner_dashboard, only the premium overlay shows.
- On owner_dashboard or a public route, the premium overlay does not show.
- A name such as "restaurant" shows neither overlay.
- A mixed-case "restaurantdark" still counts as dark.

I'd also check `navigateToTab`. Every tab string should still reach the same route, for example "dashboard" to "owner_dashboard", "tables" to "tables_management" and "devices" to "device_center". An unknown tab should still fall through to `navigator.n()`.